The card feed view model no longer matches the card feed repository it talks to. The repository's names for observing the feed, opening and stopping the live connection, refreshing from the server, republishing stored cards, caching the container's variables, sending a card response and snoozing a card have all changed, so the feed screen does not build. When a card is dismissed, submitted or snoozed, it also has to leave the stored feed for that stream container before any reload reads that feed, so the card does not briefly come back. Existing feed behaviour should otherwise stay the same.

Today the view model takes its outcome stream from `cardFeedRepository.observeResults()` and maps it to `liveCardFeed`. It calls `startStreaming` from `onStart` and from the restart path, and `pause` from `onPause`. It uses `fetchCards` for server refreshes, `loadCards` to republish local data, `refreshVariables` before a reload, and `sendResponse` and `snooze` for card actions. After a dismissal, submission or snooze succeeds, it calls its own `deleteCard(card.instance.id)`, which takes only the id and not the stream container.

The repository now exposes these operations under different names: a `feed` property, `openWebSockets`, `stopWebSockets`, `refreshFeed`, `publishUpdate`, `cacheContainer`, `sendCardResponse` and `snoozeCard`. This is a rename, so I keep every argument list and mode as it is. `refreshCardFeed` keeps `force` and `Mode.Enabled`. The local-data reload keeps `Mode.Disabled`. The pull-to-refresh path keeps `Mode.Forced` for swipes, `Mode.Enabled` otherwise, and `false` for force. The empty-feed path keeps `true` and `Mode.Enabled`. All dispatchers stay the same, including the `Dispatchers.IO + NonCancellable` and `dispatcher + NonCancellable` ones. The restart launch stays on the class's own scope rather than `viewModelScope`.

For card removal, I could keep `deleteCard` and just point its body at the new API. I would rather call `cardFeedRepository.removeCard(aacStreamContainer, card.instance.id)` directly in each success branch. The removal then runs inside the same coroutine as the rest of the branch and is scoped to this view model's container. That makes the ordering obvious where it matters: in the dismissal branch, the card must be gone from the stored feed before the reload that follows reads it. I will update the comment there to say so. I still need to check whether `deleteCard` has other callers. If it has none, it can go.

The conditions around removal stay as they are. Dismissal removes the card only on `ServiceResult.DataResult`; `StatusErrorResult` dispatches `DismissFailed` and leaves the card. Submission removes only on `DataResult`. Snooze removes only when the data result's value is `true`; a `false` value posts a `DataError` and dispatches `SnoozeFailed`. In `onRefreshVariablesRequested`, `cacheContainer` and then `publishUpdate` with `Mode.Enabled` still run one after the other in a single coroutine. That keeps the guarantee that cards load only after the variables are refreshed.

Other callers must move too. The subview view model switches to `findCard` and `sendCardResponse`, reads `isMultiCardFeed` as a property, and uses the renamed analytics parameters. I should also look for any remaining uses of the old repository names in the fragment, in tests and in any fakes of the repository, since a fake that still implements the old names will stop compiling.

Tests should use a recording fake repository. They should check that `onStart` and the restart path call `openWebSockets` and that `onPause` calls `stopWebSockets`. They should check that pull-to-refresh passes `Mode.Forced` only for swipes and that the variable refresh calls `cacheContainer` before `publishUpdate`. Each successful dismiss, submit and snooze should call `removeCard` with the container and the card's instance id. A dismissal's removal should come before the reload's read of the stored feed. A failed dismissal, a failed submission and a snooze whose data result is `false` should not remove the card.